The comment list in the read-book screen has several faults. Large inline images come out at the wrong size, often collapsed to nothing. Pulling to refresh a list that comes back empty leaves a blank list instead of the empty view. A failed load leaves the refresh or load-more spinner stuck, and a later load-more skips a page. Deleting a comment removes it from the list even when the server refuses the delete. Each of these should behave correctly so the list matches what the server actually holds.

In the image sizing branch for pictures wider than 70% of the screen, `imageWidth/screenWidth` is integer division. It gives 0 or a small whole number, so `newWidth` and then `newHeight` are badly off. For an image only a bit wider than the screen, the ratio truncates to 1, so `newWidth` is just `imageWidth`. I will cast to double before dividing and cast the product back to int. I will also take the height from the same `imageWidth/screenWidth` ratio instead of from the already truncated `newWidth`.

In the comment load callback, the empty state on refresh (`state==0`) also requires `dataList.size() == 0`. That list probably still holds the old items at this point, because it is likely cleared later in the same callback, so a refresh that returns nothing never shows the empty view. I will drop that extra condition so an empty first page alone decides it.

`onError` only shows the error view when `dataList` is empty. It never tells `pullRecyclerView` the request finished, so the indicator keeps spinning. For load-more (`state != 0`), `pageIndex` was probably already advanced before the request, so the next attempt would skip a page. I will decrement it on error and call `onRefreshCompleted(state, 1)` before the existing error view logic, which stays as is.

The delete path via `getReadAudioBaseInfo` removes the row on any `onSuccess`, but the business code can signal failure. When `getBusiness_code()` is not 200, I will only toast the message and return.

Tests should pin down:
- sizes for an image just above the 70% threshold;
- the empty view after refreshing a populated list to empty;
- `pageIndex` being unchanged after a failed load-more;
- a non-200 delete leaving the item in place.